The Permission class has accessors with meaningless names such as getLevel2, setLevel and getLabelRes2. Callers cannot tell that these return or set a permission's default policy level or its label. Rename them to descriptive names so the privacy config, logging, editor and SDK code read clearly, with no change in behavior.

Right now PrivacyConfig packs each permission's level into levelBits using getLevel2(). Each value is shifted by twice the trailing-zero count of the permission id, next to statusBits from getStatus(). When loading overrides from JSON, it calls permission.setLevel(...) for every id key present. Neither name says that the value is the default policy level: 3 is accept, 2 is prompt, and anything else is reject. That meaning only becomes clear from how LogLoader, AppPermissionEditor, PrivacyServiceImpl and SDKHelperService use it.

I'll rename the getter and setter together to getDefaultLevel and setDefaultLevel so the pair matches. I'll also rename the label accessors to getPermissionLabel and getPermissionLabelRes. This is a pure rename, so the bit packing, the JSON parsing and the fallback to 3 stay exactly as they are. Every caller has to be updated at the same time, including the Permission class itself, which I haven't looked at yet, or the build breaks. A test should check that the PolicyConfig flag values and the JSON-loaded levels come out the same before and after the rename.